The residence setup flows, starting with the camera reconnect flow, decide where to go next by switching on bare integers such as 24, 29, 30, 40 and 50 for the current setup state. Nobody reading these switches can tell which state each number means without looking it up elsewhere. A typo would go unnoticed, and renumbering a state would quietly break routing. The state checks should refer to the setup states by name, so the flow logic is readable and stays tied to the real state definitions. Navigation behaviour must not change.

Right now the camera reconnect flow compares getStateName() against literal ints. resolveCameraSelection maps 24 and 30 to a new CameraSelectionForReconnectState. handleSetupResult branches on 24 or 40, 50, 29 and 30. The other flows do the same with 10, 20, 22, 41, 60, and the manager activity does it with 100 and 401. There are even comments that restate the numbers just so the reader can follow. The cause is simply that the state identifiers were never pulled into names at the point of use, so every flow repeats the magic numbers.

I want to switch on named constants held on ResidenceSetupState: CONNECTED_CAMERA_SETUP, CAMERA_SETUP, LOCK_SETUP, KIT_SETUP, CAMERA_SELECTION_SETUP and the rest. Each flow would import that type. There is another option: compare against the state classes themselves with instanceof, since the flows already construct ConnectedCameraSetupState and similar classes. I don't want that. It would change how dispatch works, and one state class may be used for several names. The @SuppressLint("SwitchIntDef") annotations also suggest these are meant to be int constants used in switch statements. For that they need to be compile-time constants, and I should check that the existing definitions on ResidenceSetupState are declared that way. The values must stay identical to the literals they replace: 24, 30, 40, 50, 29 and so on. Otherwise routing shifts silently.

The same substitution applies across CompleteHomeSetupFlow, LockReconnectFlow, the Kotlin SecurityPanelReconnectFlow with its when branches, and BorealisOOBEManagerActivity's getRoute. I should also look through the remaining flows and tests for stray literals. Some comments still quote the raw numbers, such as "states 22, 40 or 41" and "100, -1 and 401". They stay accurate only while the values are unchanged, so I should keep that in mind.

Tests should pin the existing transitions. In the camera reconnect flow, back from CONNECTED_CAMERA_SETUP or CAMERA_SETUP should lead to camera selection. A result in KIT_SETUP should complete the flow. CAMERA_SELECTION_SETUP should lead to ConnectedCameraSetupState with requestCode 2000. A further test should assert that each named constant equals the number it replaces.